The network error callbacks across the app declare their first parameter as okhttp3.c0, an unclear type name that doesn't read as OkHttp's request call. The account list and the other callers should name the real OkHttp call type, so the code is readable and the onError overrides line up with the callback base classes.

Right now the account list's ResponseCallback overrides onError(c0 request, Exception e, String error). On failure it shows R.string.error and stops the refresh spinner. The same odd okhttp3.c0 import appears in many other callbacks: search, circles, expert courses, file and version downloads, follow requests, payment, and more. c0 tells a reader nothing. I expect the ResponseCallback and ResultCallback base classes take okhttp3.Call there, but I still need to check their signatures. If they don't match, these methods are overloads rather than overrides, or the project fails to compile.

I'll switch the import to okhttp3.Call and change every onError parameter type. I'll leave each method body and each parameter's local name (request, call, client) unchanged, because renaming them adds churn and nothing else. CircleAdapter uses a fully qualified name, so I'll edit it in place. I also need to search the remaining files for any leftover c0. A test should confirm the project builds and that a failed request still reaches onError, showing the toast and clearing refreshLayout's refreshing state.